The shared list and page-state plumbing that these screens rely on has been reworked. The notifications settings screen, and the other list and detail screens that drive the loading, empty and error layouts, still talk to the old state field and the old "has more data" signal. They need to follow the new shape. The loading, empty, content and error states must still appear exactly as today, and paging must still stop once every item is loaded, so nothing changes for the user.

In NotificationsViewModel every request writes a numeric state into holder.loadState. It sets 3 before the page request in loadPage and before the save request. After a page arrives it sets 2 when loadMoreViewModel.items is empty and 0 otherwise. It sets 0 when the page load fails, and 0 on both success and failure of the save. When response.getResult().getTotal() is less than or equal to the loaded item count, it sets loadMoreViewModel.uiEvents.hasMoreData to false. That signal is now expressed the other way round, as a finish-load-more flag that becomes true when paging is done. The state holder publishes through a single event field. This is probably part of the same base rework, and that still needs a look.

I keep this mechanical. Each loadState write becomes holder.event with the same number, so the mapping of 3, 2, 1 and 0 to layouts is untouched. NotificationListViewModel, MyPaymentsViewModel and ViewReviewViewModel get the same treatment. ReturnInfomationViewModel and ReturnForViewModel currently write through stateEvents.loadState instead, so they move to holder.event too. For the end of paging I flip the polarity rather than negating an old value: total <= size now sets the new flag to true. NotificationsActivity has to observe the new flag instead of hasMoreData. It passes the value straight to adapter.isEmpty, so the adapter now sees true where it used to see false. I need to check that isEmpty expects the new meaning.

Tests should pin down a few things. An empty first page yields 2, and a non-empty one yields 0. A failed page load in this view model still yields 0, as it does now, while the sibling view models yield 1. A save sets 3, then 0 on either outcome, and finish() runs only on success. The finish flag becomes true exactly when total is less than or equal to the loaded count and stays unset otherwise. Any remaining references to loadState or hasMoreData elsewhere still need a search.